The storage-permission check is a free function that takes a Context argument. Callers in the view models and the storage-check action read as hasReadStoragePermission(app). It should read like a call on the Context itself, so permission checks look the same everywhere. This is a readability refactor, and every gate must behave exactly as it does now.

Today the read-storage permission check is a top-level function that takes a Context. ThemeViewModel calls it as hasReadStoragePermission(app) in two places. The first is loadWallpapers, which clears isLoading and then starts the list task only when permission is granted and wallpapers is empty. The second is the guard at the top of startListTask. RootViewModel.canPlay, QueueVM.onControllerConnected, SearchViewModel's playerConnected initializer and StorageCheckAction use the same style. I want the check to be an extension on Context, so call sites read as app.hasReadStoragePermission().

Doing this as a receiver change rather than adding a wrapper keeps one definition. Every caller has to switch in the same step, or the build probably breaks, and some of those callers are in files I haven't opened yet. So I'll search the project for the old call form. The conditions themselves don't change: the same negation in startListTask, the same && with wallpapers.isEmpty() and !isLoading(). Tests should pin down that loading and playback are still blocked when permission is denied and still allowed when it is granted.